The PostgreSQL connection-define table access class builds every SQL statement from per-instance name fields such as tableName and defineNameColumnName. The sibling table access classes (config file, CSV information, log define) each spell their table and column names differently. The names are fixed for each table, so holding them as instance state is misleading. The inconsistent spelling also makes it hard to check that every query refers to the same columns. The table and column names should be shared, fixed values with one naming style across all table access classes. The SQL sent to PostgreSQL must stay exactly the same.

Today every query builder in this class fills a MessageFormat template with the table and column names. This covers the CREATE TABLE, DROP TABLE, DELETE by define name, the select of define names, getRowCountQuery, the INSERT, the UPDATE and the select by define name. The names come from tableName, defineNameColumnName, telnetTimeoutColumnName, telnetPortNumColumnName, secureDelayColumnName, secureDelayIntervalColumnName and secureDelayValueColumnName. These look like instance fields, probably inherited from the abstract base class. The class never varies them, so they are really constants dressed up as state.

The same pattern repeats in the sibling classes, but spelled differently each time. The config file access uses fileName, createTime and reserve1. The CSV information access reaches for this.taskName and similar fields. The log define access already uses constants, but with long prefixed names like TABLE_NAME_LOGDEFINE_TABLE. I want one convention everywhere: uppercase static names such as TABLE_NAME, DEFINE_NAME, TELNET_TIMEOUT, TELNET_PORT_NUM, SECURE_DELAY, SECURE_DELAY_INTERVAL and SECURE_DELAY_VALUE for this table.

I am choosing a plain substitution of arguments and leaving every template string alone. Inlining the literal names into the templates would scatter the table name across eight queries and each column name across several. Keeping the fields and adding accessors would preserve the idea that a subclass could rename a column. Static constants make the fixed nature explicit and line up with the other dialect and table classes changing alongside this one.

The main thing to get right is positional order, because MessageFormat binds by index. In the UPDATE the define name is {6}, the WHERE key at the end. The five data columns come first in the order telnet timeout, port number, secure delay, interval, value. In the INSERT the define name comes first. The CREATE template keeps its '''' sequence, which MessageFormat turns into an empty quoted default. Since I do not touch templates, that stays as is. Just as important, each new constant must hold exactly the string the old field held. Otherwise queries would target columns that do not exist in tables already created in deployed databases. I still need to check those values one by one in the base class.

Beyond this file, the constants have to be declared where all subclasses can see them, probably the abstract base class, if they are not there already. If the old fields go away, every remaining reference has to move too, or the build breaks. That includes other database dialects of this table access. The config file, CSV information and log define classes need the same treatment so the naming is uniform. Any code outside these classes that reads the old fields needs a look as well.

A test should pin the exact SQL strings returned by each query method and compare them with what the current code produces. The UPDATE and INSERT deserve the closest check because of column order and placeholder count. So does the CREATE statement, because of its DEFAULT '' clause. That gives a direct guard that this is a pure renaming with no change in behaviour.